Injector components memoize their scoped providers through several different helpers: ScopedProvider.of in this file, and elsewhere CachingProviders.cached, CachedProviders.cached, ProviderCaches.cached and CachingProviders.of. The duplication makes it hard to see which providers are scoped and forces reviewers to check each helper's semantics. We want one consistent scoping entry point across all injectors.

In this injector the constructor wraps three providers with ScopedProvider.of: contextProvider over Provider2, activityProvider over ActivityModule, and sessionProvider over ProviderSwitch. sessionProvider takes activityProvider, so activityProvider has to be assigned first, and the comment already says so. Other injectors do the same memoizing job through different helpers, and their comments rely on each provider being created once and shared. I am switching every call site to ScopedProviders.scoped. I am not picking one of the existing helpers, because keeping any of their names would leave readers unsure whether the others behave differently.

The scoped wrapper probably needs to be lazy, since some providers capture delegates that are set only later. The carousel scheduler over messagesDelegate is one case. It also has to return the same instance on every get(). I still need to check that the old helpers had no thread-safety or null-handling differences that callers depend on. Assignment order stays as it is. A test should check that repeated get() calls return the same instance and that the wrapped factory is not invoked when the wrapper is built. Once no call sites remain, the old helpers can probably go.